Every Robolectric jobs test class repeats the same backend setup and teardown by hand in its own @Before and @After methods. When these copies drift apart, per-process leftovers from one test can reach the next. I want one shared way to start the backend before each test and stop it after, so the suites stay consistent and short.

Today NoteJobsTest's startBackend calls Backend.start(0), StartSupport.pointAppAtBackend() and StartSupport.forgetStorageDirs(), then fetches Backend.area(Notes.class). A separate @After calls Backend.stop(). The same lines sit in ScheduleJobsTest, ProfileJobsTest, SettingsJobsTest, EducationJobsTest, ChatJobsTest, TeamJobsTest and WebJobsTest. WebJobsTest also clears LocalBroadcastManager's mInstance and FileProvider's sCache by reflection, which shows the copies have already drifted. I'll replace all of this with a JUnit TestRule field, StartSupport.backend(), annotated @Rule. The rule handles start, pointing, forgetting and stopping in one place, and the reflection reset probably belongs there too.

A rule runs around @Before, so the backend is already up when NoteJobsTest asks for Backend.area. For that reason I keep that lookup in a small @Before, not in the rule. The @After method and its import go away. A test should confirm that Backend.area still resolves, and that stop happens even when a test fails.